Picking a category in the navigation drawer should show that category's designs and then close the drawer. The click handler does this through two calls with unclear single-letter names, d() on the photo adapter and e(...) on the drawer layout. The same calls appear in the activity's back handling and in the background tasks that fill the lists. Nobody reading the code can tell what those calls do, and they probably do not match the names that the adapter and drawer classes expose. Every place should use the standard, readable calls, and behaviour should stay exactly the same.

In DrawerItemClickListener, each local category branch does the same things. It asks categoryLoader for a list under "mehndi" with a per-category number, logs the size, and builds a new PhotoAdapter over NavDrawerActivity.categories. It then calls activity.adapter.d(), attaches the adapter to activity.recyclerView, and ends with activity.drawerLayout.e(activity.navigationView). The categoryId == 2 branch is different. It clears the categories, sets pageName, starts a LoadPopularTask, and then calls the same e(...) on the drawer.

The problem is the two unclear names. From the flow, d() is clearly meant to tell the adapter that its data changed, and e(navigationView) is meant to close the drawer. That is also how the back handling in NavDrawerActivity uses e(...): it calls it only when isDrawerOpen(navigationView) is true. The fix is to call notifyDataSetChanged() on the adapter and closeDrawer(navigationView) on the drawer layout. Those are the names the adapter and drawer classes probably expose for these actions, and they say what they do at the call site.

The code suggests a larger cleanup. The ten or so category branches differ only in the number passed to getItems, so they could fold into one helper or a lookup from categoryId to that number. I am not doing that here. Merging the branches would change how the file reads and could hide a mapping mistake, such as categories 6 and 8 both passing 3. I keep every branch as it is and change only the two calls in each one. One more thing: notifyDataSetChanged() on a freshly built adapter, just before setAdapter, does nothing useful. I still keep it, so the order of calls stays the same and nothing changes beyond the renaming.

The same two calls appear in other files, and they have to change at the same time or the project will not build. NavDrawerActivity's back handler needs closeDrawer. ExitResponseListener calls the adapter refresh after it fills ExitActivity.items. LoadPopularTask, which the categoryId == 2 branch depends on, builds its own adapter and refreshes it after loading. VideoFetchTask refreshes the adapter both when the device is offline and when the page chain ends, before dismissing the progress dialog. Other files probably use these calls too, and I still need to search the whole project for any remaining d() or e(...) calls on these types.

A few edge cases need checking. In branch 2 the drawer closes right away while LoadPopularTask is still running, so the list fills in after the drawer has gone. That order stays the same. The click counter check after the if-chain still runs for every branch, including the one that opens the video list, and this change does not touch it. The categories list is static and gets replaced in each local branch, so switching adapters works as before.

A test should pin down the behaviour, not the method names. After a click on a local category, the drawer should be closed, and the recycler view should hold a new PhotoAdapter whose item count matches what getItems returned. After a click on category 2, the drawer should close and the list should fill in once the task finishes. Pressing back with the drawer open should close it without going on to the else path.